Once a marker popup has been hidden and then shown again, it no longer reacts to offline media download progress. Stopping delivery to a hidden popup is intended, but a reshown popup should receive updates again. A popup that is reshown quickly should also not have an earlier cover image load finish and replace the image it is now showing.

Right now `init()` registers the popup with the shared `downloadManager` once. `hide()` is the only place that unregisters, and `show()` never registers again. After the first hide the popup stays unsubscribed for good, so the `checkOfflineMediaStatus()` state goes stale on every later show. The fix is to register in `show()`. I unregister just before registering so that the first show after `init()`, or two calls to `show()` with no `hide()` between them, do not leave the delegate registered twice. That probably assumes `unregisterDelegate` accepts a delegate that is not registered, which I need to check. I also have to correct the `init()` comment so it matches.

On Lollipop and later, `show()` replaces `target` with a new `RippleTarget` every time. An earlier Picasso request can still be in flight and later deliver an old bitmap and ripple into `coverImage`. If the field is non-null, I cancel it first with `cancelRequest(target)`. Tests should hide and then show, and check that download callbacks arrive once. They should also call show twice quickly and check that only the second image load completes.